The training play screen's code uses inconsistent names for the same ideas. The activity holder's message enum is called `UiEvent`, while other play code refers to a `PlayMessageType` under a separate `PlayMessage`. The buffering-message and lobby-timer runnables sit in the old `playscreen` package, apart from the other play callbacks such as `PlayData`. This makes the play flow hard to follow and easy to wire up wrongly. I want one consistent vocabulary and package layout across the play code. Behaviour must stay exactly the same: the same messages, buffering screen, lobby countdown and effort prompts.

`TrainingPlayManager.handleUiEvent` takes a `PlayActivityHolder.UiEvent` and branches on its ordinal. For 6, when the training mode is neither FREE_RIDE nor WORKOUT, it builds a buffering screen from `UiEvent.BUFFERING` and posts a `playscreen.UiMessageRunnable` to the UI thread. Otherwise it shows `EFFORT_TO_START`. Another branch posts a `playscreen.LobbyTimerRunnable` with the lobby milliseconds. Further down, the resume path picks `EFFORT_TO_START` or `EFFORT_TO_RESUME` by mode and passes it to `playListener?.onMessage`.

The problem is naming and placement, not logic. At least one other file imports `PlayMessage.PlayMessageType`. The same kind of message here is typed as `PlayActivityHolder.UiEvent`, so the play code probably has two names for one concept. I'm settling on `PlayActivityHolder.PlayMessageType` as the single home and pointing that other import at it. For the two runnables, I'm moving them next to `PlayData` in `app.play.callbacks`. They get names that say what they do: `StateVisibilityTask` for the message/visibility runnable and `LobbyCountdownTask` for the lobby timer. Their constructor arguments stay as they are: activity, message type and controller for one; activity, controller and millis for the other. In the same pass, `ResizableFragment.DisplayMode` becomes `BaseFragment.PanelState` in `PlayFragment`. That keeps the play package's vocabulary aligned, though it doesn't touch this file.

I could instead keep `UiEvent` and add a typealias, or leave the runnables where they are and only rename the enum. Either would leave two names alive and spread the confusion further. A straight rename with every call site updated is cheaper to read afterwards. Still to update: `playUiController.showMessage` and `getMessageTexts`, the `onMessage` listener signature, and anything else that takes the old enum. The compiler will flag those, so the rename has to reach every caller, including files I'm not editing by hand here.

The real edge case is the ordinal dispatch. `handleUiEvent` switches on `event.ordinal`, and the comment already warns that reordering constants changes which branch runs. The renamed enum must keep exactly the same constants in exactly the same order. If `PlayMessageType` absorbs constants from the former `PlayMessage` type, anything inserted before index 6 would silently send buffering or lobby handling down the wrong branch. I'll update the comment to name the new type so the warning still points at the right place. I'm not converting the `when` to match on constants in this change, because that is a behavioural refactor, not a rename.

A test should pin the ordinal-to-constant mapping the dispatcher relies on: ordinal 6 resolves to the constant that triggers buffering, and the lobby branch's ordinal resolves to its expected constant. It should also check that the resume path still emits `EFFORT_TO_START` for FREE_RIDE and WORKOUT and `EFFORT_TO_RESUME` for other modes. Beyond that, a clean build confirms no stale `playscreen` imports remain.